The group screen's scan button still opens the old TwoDimensionalScanningActivity. The tools view and the settings screen are moving to the unified two-dimensional code activity. Group scanning (opened with "from" = 3) should open that same unified screen, so users get one consistent scanner.

Right now WoCloudGroupActivity has a click listener that builds an Intent for TwoDimensionalScanningActivity, puts "from" = 3 into it and starts it. The tools view (offline download, "from" = 1) and SettingFragment are being switched to WoCloudTwoDimensionalActivity in the same change. If the group screen keeps the old class, users get two different scanners, and I can't retire the old activity. The fix is to swap the import and the Intent target and leave the extra exactly as it is. Rewriting the group flow isn't needed.

The risk is whether WoCloudTwoDimensionalActivity actually reads "from" and treats 3 as a group join the way the old activity did. I still need to check that, along with its manifest entry. I also need to look for any result handling the group screen relied on. A test should start the group scan button and confirm the intent targets the new class with "from" equal to 3.